The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as FuzeTextView or FuzeEditText. Those casts are redundant and make static analysis and IDE inspections flag "redundant cast" across many binding files. We want them gone without changing how views are looked up, how missing views are reported, or how wrong view types fail.

In the bind method of QuietModeMessagePreferenceBinding, each id (char_limit, custom_message, description, header) is looked up under rootView. The result is cast to FuzeTextView or FuzeEditText and null-checked, and a null breaks out of the missingId block. Since the declared local type already fixes the target, findChildViewById is probably generic over View, and the explicit cast adds nothing. I'll drop the casts and let inference pick the type. I'm not adding a wrapper or a @SuppressWarnings, because those would keep the noise in place or hide it. The same edit goes into LabsNumberFeatureFlagBinding, DialogInputMessageBinding, RoomPickerFragBinding, MainJoinMeetingBinding, MeetingRosterSearchActivityBinding and the rest.

Behaviour should not change. Because the compiler still inserts a checked cast when it assigns a generic result, a view of the wrong type under custom_message still throws ClassCastException, so the existing comment stays true. Null handling and the missingId order stay the same. A test should check that a correct layout binds, that a missing id is still reported, and that a mistyped view still throws ClassCastException.